The Alfavit screen, like other activities in the app, still casts the results of findViewById to WebView and AdView by hand. These casts are redundant noise that linters flag. I want them gone, with no change in how the alphabet page or its ad banner behave.

Alfavit's onCreate looks up the alfav WebView and the adViewAlfavit AdView with explicit casts. findViewById is generic in current AppCompat and the platform API, so it infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant. The same pattern shows up in Topishmoq and TezAytish, and I'm cleaning those in the same pass so the style stays consistent.

I'm only dropping the casts here, not restructuring anything. The long-click listener, zoom settings, asset URL, background colour and ad request all stay exactly as they are. One edge case is that the generic inference only holds if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. If the layout ever held a different view type under these ids, a ClassCastException would still occur, now at the assignment. No new test is needed. A build plus opening the screen to check the page loads and the ad requests are made covers it.